The pass-details compass draws wrong after a flare. When an Iridium flare is shown, and afterwards an ordinary pass is published to the compass (through CurrentSatList), the compass keeps treating the new pass as a flare. The sky track of a normal pass should be drawn whole, not cut down to a flare window that belongs to the earlier pass. Both compasses, the satellite compass and the pass-details one, also seem to pile more and more lines onto their axes with each frame. Every frame should show the same axes and the current pass only.

CompassView4PassDetails draws its rose every frame. It rotates the canvas by the bearing and then traces the axes with a path kept in the field mPath, starting with moveTo and lineTo calls. Nothing clears that path before the calls. So each onDraw adds its segments to whatever the previous frame left behind, and the drawPath call strokes the whole growing path. CompassView does the same for its four heading lines, starting with N–S. The lines mostly land on top of each other, so the bug is hard to see. But the path grows without limit, and every earlier frame's lines are stroked again on each frame. The fix is to reset mPath right before the first moveTo in each view. I prefer that to allocating a new Path per frame, because it keeps the draw loop free of allocation.

The second problem is in the code that takes a newly selected pass. When the pass comes from "PassIridium", it sets isFromPassIridium to true and copies the start and end flare dates. There is no else branch, so the flag stays true once set. A normal pass published after a flare is then handled as a flare, using the old flare times. Adding an else that sets isFromPassIridium back to false fixes this. The flare dates themselves can stay as they are, because they should only be read when the flag is true. That part is probably worth a check wherever startFlaretime and endFlaretime are used.

Edge cases: the first frame with an empty path behaves the same before and after the fix. A pass published while the view is between frames should be picked up on the next draw. Repeated flares must still set the flag each time.

For tests, I count the points in every drawPath call with a Canvas subclass that records path.approximate(1f).length for each call. I draw once, then draw again, and compare the first half of the counts with the second half. Equal halves mean nothing carries over between frames. In SatCompassActivityTest that is two plain draws of the radar. In PassDetailsTest I need a second pass. I will generalise primoPassaggio into a passaggio(n) helper that clicks the n-th list item, and keep primoPassaggio as passaggio(0).

The new test turns the first pass into a flare. It sets its origin to PassIridium and places the flare window at the pass maximum, ending 10000 ms later. It opens PassDetails, lays out the compass at 400×400 and draws it. It then publishes the second list pass through CurrentSatList.setEtichettaListaSatPass and draws again. The two halves should match, and then the activity is backed out. The equality check catches the path that grows between frames. I should confirm that it also fails while the stale flare flag is present, since a flare window would trim the track's point count. If it doesn't, I need another assertion.